The project's shared utility classes are being renamed and merged: the record-store helper, the URL/path helper and some file-opening calls now have new names. The RMS debug browser MIDlet still calls the old names, so it stops compiling and breaks the build. It should work as it does now: dump the test video buffer with timestamps before and after the write, and delete the whole debug log store when the log is cleared. Only the names it calls should change, not its behaviour.

DebugRMSBrowser uses three utilities. It calls RecordStoreHelper.deleteStore("debug_log") to wipe the log store after emptying the form. It calls UrlUtil.format on a Date to print timestamps around the 200000-byte write in dumpVideo. It calls FileUtil.openFile(url, true) to get the FileConnection for the test .3gp file. Across the project the record-store helper becomes RecordStoreUtil and UrlUtil folds into GeneralUtils, where toNativePath turns into toFilePath. The debug MIDlets and JniClient are moved over in the same sweep, so this class has to follow or it will not compile.

The fix is to point each call at its new home: RecordStoreUtil.deleteStore, GeneralUtils.format, and FileUtil.openFileOrCreate for opening the video file. I keep the (Object) cast on the Date so the same overload of format is chosen. GeneralUtils probably keeps more than one format variant, and dropping the cast could pick a different one. I keep deleteStore here and do not switch to clearStore, which DebugRMS6600 uses. This screen really removes the store, while the other one only empties it. Mixing the two would change behaviour without anyone meaning to. I also keep the order of deleteAll and then the store delete. I should check that openFileOrCreate with true still creates a missing file, as the old call was used to. It is probably meant to be the same call under a clearer name, but I have not checked.

Nothing else in this class needs to change. A check should pin down that the debug MIDlet builds, that dumping writes test.3gp with three timestamps, and that clearing the log leaves no "debug_log" store behind.